When a video ends, tapping the end card's next-up tile does not play anything. The card shows the loading and playing state, but the player never receives the next episode. A tap on the card should start the alternate item's video in the player. The card also needs to be usable from a fragment outside the view model's package.

Today playNext in EndCardViewModel only updates state. It sets loading and playing to true and ended to false, and nothing reaches the player. The view model already holds videoPlayerViewModelView, and getEndCardAlternateContent already gives the next-up alternate, so the missing step is to pull the tile from the alternate's data and hand a video to the player. EndCardBff.getVideoFromEndCardAlternate probably builds that video from the tile's video, the item analytics and the playlist machine name, so I'll reuse it rather than build a Video here. Several things can be null: the player view, the alternate, and its data. The tile can also be something other than a VideoItem. In any of those cases I skip the load and leave the state changes as they are.

The new EndCardMobileFragment calls computeVisible after initData, so that method has to become public instead of protected. A Robolectric test should check that the fragment shows the next-up tile and that clicking the card loads the expected video into the host activity's PlaybackController.